Several editor screens (scrapbook, collage maker, square pic, face stickers, blender) each use the `scroll.CenterSmoothScroller` helper to bring a tapped item into place in their horizontal option strips. We want all of these screens to use the app's shared smooth scroller instead, so snapping behaves the same everywhere and there is one scroller to maintain.

Right now ScrapbookActivity keeps a public `snapScroller` typed as `CenterSmoothScroller` and builds it as `new CenterSmoothScroller(this, 2)` once the adapters are set up. A comment there notes that `updateSnapPosition` relies on it, so no selection callback can be handled before that point. The other activities do the same with their own integer (0, 1, 3, 4), which probably tells the scroller which host it belongs to. I am switching every import, field type and constructor call to the shared `SlowSmoothScroller` in `app.listeners`. Because it takes the same (context, int) arguments, the integers and the setup order stay as they are, including the delayed `DelayedRunnable` posted 500 ms later.

The shared class has to handle each of those integers the way the old one did. It also needs to offer whatever `updateSnapPosition` and the other users call on the field, probably `setTargetPosition` from `LinearSmoothScroller`. Before removing `scroll.CenterSmoothScroller`, I still need to check that nothing else uses it. A test should tap colors and patterns in each screen and confirm the selected item scrolls into the same resting position as before, with no crash from a callback that fires early.